The VBScript interpreter's statement and expression classes use throwaway local names like o1 and o2 for the values they evaluate. In the Set statement, nothing tells a reader which one is the left-hand target and which is the right-hand value. The same holds in Select Case, method calls and variable reads. That makes the evaluation order and the unwrapping rules harder to follow and easier to break when editing. The locals should be named for what they hold, with behaviour left exactly as it is.

In VbsSet.Execute, o1 holds the result of GetLeftExpression. The method throws the "not an lvalue" error if that result is null. If it is an IAssignable, the method reads it once through IReadable before the right side is evaluated. Otherwise, when the object's default method is empty, it throws "not assignable". o2 then holds the right-hand side. It is unwrapped from VbsVariant and then from an IRuntimePropertyManager before being passed to AssignValue. The two names carry no hint of those roles, so the comments have to do all the explaining.

I am renaming them to oTarget and oValue. Every use stays the same: the null check, the instanceof tests, the casts, the unwrapping and the final AssignValue call. I could add a new local or a helper for the unwrapping, which the same pattern elsewhere seems to invite. But that would change structure, and this is meant to be purely a naming pass. So I keep each statement where it is and change only identifiers. Because the meaning of the locals is now clear, the existing comments stay as they are.

The same cleanup applies to sibling classes that use the same pattern. In VbsSelectCase the names become oValue and oCase, including inside the comment that mentions equals. In VbsMethodExp they become oHost and oResult, and in VbsVar the read value becomes oValue. Since only local names change, compilation plus the existing script tests should be enough. They should confirm that a Set statement still evaluates its target before its value, rejects a null target, and assigns the unwrapped plain value.